The fourth guide page's illustration comes out at the wrong proportions: depending on the view's size it gets stretched wider or squashed shorter. The view should be resized to the artwork's 962:1160 width-to-height ratio, fitting inside its current bounds, so the image shows undistorted on every screen.

In FragmentGuideFour, once the activity is alive, the code compares binding.ivImg.height * 962 with width * 1160 to decide whether the view is taller or wider than the 962:1160 target. The check itself is right, but each branch resizes the wrong dimension using the wrong base. When the view is too tall, it sets the width to width * 1160 / 962, which widens it instead of shortening it. When it is too wide or already at the ratio, it sets the height to height * 962 / 1160, which shrinks the height and makes the view even wider. The comment repeats the mistake: its square example ends in the else branch but says the height becomes 829.

I'm keeping the comparison and swapping the targets. When the view is too tall, I derive the height from the width (width * 1160 / 962). Otherwise I derive the width from the height (height * 962 / 1160). This shrinks the view to fit inside its laid-out bounds rather than growing past them. I'm also correcting the comment so its example says width. When the view is exactly at the ratio, the comparison is false, so the else branch sets the width to a value that is probably unchanged apart from integer rounding. A test should check that a 1000×1000 view ends up 829 wide and 1000 high, and that a view taller than the ratio keeps its width and gets height = width * 1160 / 962.